The prescription transfer navigation interfaces type their callbacks with the project's own functional types. Those types do not line up with the standard Kotlin function types that Kotlin callers and implementors pass. Callbacks for transferring a prescription should accept ordinary three-argument Kotlin lambdas directly, consistent with the related navigator and dialog interfaces.

Today TransferNavigator.transferPrescription takes its callback as an ElementAction over a String, a PrescriptionImageWithMdoId and a List<String>, returning Unit. ElementAction is a custom interface, so Kotlin code cannot hand over a plain lambda or function reference without adapting it. The same mismatch runs through the neighbouring interfaces. IaDeFlowNavigator uses ElementAction and MergeFunction2. SubcontractActions and DismissCallbackHolder use Provider2. All of them move to the kotlin.jvm.functions types together.

I keep the wildcard variance and the Unit return exactly as they are and only swap ElementAction for Function3. That way implementors see the same argument order and nullability, and the @NotNull2 annotation stays. Wrapping or bridging the old type would keep two parallel abstractions, so I don't do that. Every implementor of transferPrescription and every call site still needs a look and a recompile against the new signature. A test should pass a plain Kotlin lambda as the callback and check that it receives the transfer result's three values in order.